The lifecycle composition-local holder checks the reflected `getLocalLifecycleOwner` getter for an annotation type named `c_2`, which says nothing about its purpose. Its class comment is in Portuguese while the surrounding comments are in English. The check should test for Kotlin's `Deprecated` annotation, and the comments should be in English, so readers can see why the fallback local gets used.

Right now `LifecycleLocalHolder` resolves the lifecycle owner composition local by reflecting on `getLocalLifecycleOwner`. It loops over the method's annotations and sets `hasRead` as soon as one is an instance of `c_2`. In that case the platform local is skipped and the class's own static composition local is used instead. The meaning of `c_2` is unclear from its name, and the Javadoc above the class is written in Portuguese. I read the intended marker as Kotlin's `kotlin.Deprecated`, so I'll test `a instanceof Deprecated` and import it in place of `a5.c_2`. The nearby code in the battery task is getting the same treatment, with `ResultKt` and `MapsKt` replacing `a5`/`b5` helpers. I'll also move the `Intrinsics` import up with the other Kotlin imports.

The behaviour should only stay the same if `c_2` really is `Deprecated`, and I still need to confirm that. If it is, the annotated getter still leads to the fallback, and a method without it still reads the platform local. I'll rewrite the class comment and the inline comment in English to name `Deprecated`. A test should cover both cases: a `@Deprecated` getter must yield the static fallback, and a plain getter must yield the reflected local.